The web view launcher cannot pass analytics custom dimensions to the web view screen, and it cannot start that screen for a result. Callers such as the photo gallery's CTA button need both, so that the web view reports under the right dimensions and the caller learns when the user returns.

Right now WebViewActivityLauncher.launch forwards only the url, title, subtitle and the universal JS interface flag to WebViewActivity.launch, and always as a plain start. WebViewActivity already has an INTENT_WEB_VIEW_CUSTOM_DIMENSIONS extra key, but it is private. I'll add two optional parameters to the launcher, customDimensions and requestCode, both defaulting to null. Because the launcher has @JvmOverloads, existing Java and Kotlin callers keep working.

When there is no requestCode, I'll pass the dimensions through WebViewActivity.launch. When there is one, I'll build the intent with createIntent and put the dimensions on it as a HashMap, since a HashMap is serializable. Then I'll call startActivityForResult. Doing that means the launcher has to reach the key, so I'm dropping its private modifier to package visibility. That works because the launcher sits in the same package, which avoids adding another overload to the activity. I still need to check that WebViewActivity.launch accepts the dimensions argument. A test should confirm that a request code leads to startActivityForResult with the dimensions extra set, that a null activity or blank url does nothing, and that null dimensions leave the extra out.